The FFmpeg progress listener for the video effects screen is hard to read. Its parameters and locals carry meaningless names such as str, indexOf, indexOf2, substring and i. It is also cluttered with casts and explicit Object arrays that add nothing. The sibling listeners and the progress activity have the same kind of opaque parameter names. I want these classes to read clearly, with names that say what each value is, so the timestamp parsing and percent calculation can be followed and maintained. Progress display, failure handling and success handling must behave exactly as they do now.

Right now onProgress takes each FFmpeg output line. It finds "time=" and " bitrate", then cuts out the timestamp between them. It parses that timestamp as UTC against "1970-01-01" to get elapsed milliseconds. It divides by activity.videoDuration to get a percent. If that is at most 100, it updates the seek bar and the progress text. The duration label is updated in either case. The logic is fine, but the names hide it. indexOf and indexOf2 are really the start and end of the timestamp. substring is the timestamp itself, and i is the progress percent. I'll rename them to line, start, end, timestamp and progress. The callback parameters in onFailure and onSuccess become message.

The casts are noise. getTime() returns a long, and a long widens to float on assignment, so the explicit (float) is redundant. The `new Object[]{...}` wrappers in String.format can be plain varargs arguments. In both places a single String is being formatted with "%s", so the output text is identical. The (long) casts on videoDuration, when passing it to insertIntoMediaStore and when dividing by 1000 for formatDuration, can probably go too. videoDuration looks like an int, since `(int) time * 100 / videoDuration` is assigned to an int. Integer division by 1000 before widening gives the same value for non-negative durations. Widening to long at the call site is implicit.

I'm choosing to rename and simplify in place, not extract a parsing helper or rework the timestamp handling. The goal is readability with no behaviour change. Restructuring would raise questions about the progress math that don't belong in this task.

Edge cases have to stay exactly as they are. A line without both markers, or with an empty timestamp, is still skipped. A zero videoDuration still throws inside the try and is caught and printed. Progress above 100 still leaves the bar and text alone while the time label updates. In onSuccess, registration and opening of the result still happen only when outputPath is non-null.

The same cleanup should cover the neighbours. VideoProgressReverseCommandListener's constructor flag becomes reverse, matching its field. runReverseSegment's isLast parameter becomes reverse too, so the name agrees with what the listener does with it. Its message parameters, the seek listener's onProgressChanged arguments (progress, fromUser), and the AdMob listeners' onAdFailedToLoad argument (errorCode) get meaningful names. Since nothing changes behaviour, tests should pin it down. Feed onProgress a line like "time=00:01:30.50 bitrate=..." with a 180000 ms duration and expect 50 and "50%". Lines lacking "time=" or " bitrate" must leave the UI untouched. Over-100 values must update only durationText, and a zero duration must not crash. onSuccess must call insertIntoMediaStore with the duration only when outputPath is set.